After resampling, a TouchstoneNetwork never fits the selected S-parameter traces, so callers that need those fits get nothing. The GPOF plot and the de-embedder's line extraction both depend on them, so they cannot work. Resampling should fit the chosen traces (or all of them) and make those fits available.

Right now `cloneIndices` clones its argument and throws the copy away, so the caller's trace selection is lost. Nothing in the resampling path builds GPOF models at all. That is why `GPOF0_Plot` and `Deembedder` hold null where the models should be, and `Deembedder` goes on to cast `gpofReps[0]` and read its residues. I'll keep the selection in a field and have the network fit at the end of resampling, once `frequencies` holds the new axis. Each wanted trace gets fed into a `GPOF0` with the frequency step as the interval. If no selection was given, every trace is fitted. Traces that weren't selected stay null. The models are exposed indexed by trace, so the two callers can use them directly.

The step is taken as `frequencies[1] - frequencies[0]`, which assumes at least two points after resampling. The test should resample a matched line onto an axis starting at 0 and select only trace 2. It should then check two things: trace 0 has no fit, and trace 2's fit evaluated at a couple of frequencies matches the line's exp(-j w tau) closely.